The binding adapters in BindingAdapters have numbered names like showHide2 and setEnableToView2 that don't say what they do. Readers of the binding classes, such as the rank order item, can't tell the visibility or enable behaviour without opening the helper. Descriptive names are wanted.

showHide2 is the "visibleHide" adapter. It sets a view to VISIBLE or INVISIBLE, never GONE. setEnableToView2 is the "enableGray" adapter: it clears the colour filter on an ImageView when enabled and grays it otherwise. The trailing 2 says nothing. In MainRankOrderItemBinding, someone reading how orderImg and orderNumber toggle on rankOrderInt4 and rankOrderInt3 has to look the method up to learn that the space is kept. I'm renaming them to showHideInvisible and setEnableGray. The attribute names in the @BindingAdapter annotations stay as they are, so layout XML is unaffected and only the Java call sites change.

Every caller has to follow the rename: this rank item binding, GameRecentItemBinding's divider, and the many calls in GamePlayFragBinding. I still need a project-wide search for any other users. While in the file, I'm also renaming the misnamed todayStartTime in friendlyDate to yearStartTime, since it holds the start of the year. Behaviour doesn't change, so a successful compile is the main check.